Activity-result handling in several screens compares result codes against bare numbers, -1 for OK and 0 for cancelled, and sets results the same way. That is hard to read and easy to get wrong. It should use the framework's named result constants, with no change in behaviour.

In AboutUsFragment.onActivityResult, the image path is read only when requestCode is 1, resultCode is -1, and data, getActivity() and data.getData() are all non-null. The comment above has to explain that -1 means RESULT_OK. The literal works, but it hides intent. The same pattern appears in CustomPageFragment and ClickDispatcher, which calls setResult(-1, ...). It also appears in ActionDispatcher, TopDealsSeeAllActivity, TopDealsSearchActivity and ImageSelectionBaseActivity, which check 0 or -1.

I'll swap -1 for Activity.RESULT_OK, and 0 for RESULT_CANCELED, keeping the meaning unchanged. Fragments and plain classes need an import of android.app.Activity. Activity subclasses can use the inherited constant unqualified, so they need no import. The other codes, such as 1, 100, 203 and 204, are custom or library values, so I leave them as they are. A test should confirm that the picker branch still runs only for request 1 with an OK result and non-null data, and that super is still called on every path.